The profile screen reports success when it shouldn't and can crash. If the server turns down an update, for example because the current password is wrong, the screen still says the profile was updated and closes. The user believes the password changed when it did not. If the profile never loaded, pressing save can crash the app. Failed connections and unreadable answers give no feedback at all. The screen should stay open and show the server's reason when an update is refused. It should also tell the user when the server can't be reached or its answer makes no sense, and saving should still work after a failed load.

Today the save handler compares the trimmed name and phone from `profileData.getProfile()` with the trimmed input. If nothing differs and no new password is pending, it shows "no changes" and closes. When the initial load fails, that dereference has nothing sound behind it. The load's catch block only logs the exception, so `profileData` is probably either never set or left half-filled from an answer that was refused. The update callback is worse. `onResponse` ignores what the server said, always shows `profile_updated` and calls `finish()`. `onError` only prints to stdout.

In the load's catch block I'll set `profileData` to null, so a refused or unreadable answer leaves nothing stale to compare against, and I'll show a `server_problem` toast. The comparison then gets a null guard. With no loaded profile, the input is checked and sent as it stands. I prefer that to blocking the save, because the user can still try, and the server has the final say on whether it accepts. In `onResponse` I'll parse the body as a `JSONObject`. If `status` is anything but "success", I show the server's `msg` and return without finishing. A `JSONException` gets the `server_problem` toast and also keeps the screen open. Only a real success reaches the existing toast and `finish()`. `onError` gets a `server_connection_failed` toast. The other screens are getting the same toast on connection failure, so the feedback stays consistent.

Tests should cover both cases. First, a wrong old password: the latest toast is the server's message ("The old password is wrong") and the activity is not finishing. Second, a profile that fails to load, such as user id "0": it shows "Server problem, please try again". After typing a name and saving, the request still goes out, the refusal ("Unknown customer") appears as a toast, and the screen stays open. The existing test that waited for the screen to finish after a wrong password has to change to match.